ChannelFragment still calls fragment and support-library APIs through short names whose meaning is unclear: `e(args)`, an overridden `a(Bundle)`, the fields `p_2` and `E`, and `ContextCompat.c`. In the same class, `onAttach` already uses the normal name. The code is hard to read, and it probably does not line up with the real Fragment lifecycle and argument APIs.

The fragment should use the standard Fragment and ContextCompat methods, in line with the sibling campaign and profile fragments. Behaviour should stay the same:
- the channel is read back from its arguments bundle,
- follower-count colours are unchanged,
- the click listener still comes from the parent fragment.

Today the factory puts the view data under "disco_featured_view_data_key" and hands the bundle over with `fragment.e(args)`. An override named `a(Bundle)` calls `super.a` and reads the channel back from `p_2`. The bind code colours the follower count with `ContextCompat.c`: light green when the subscriber info says it is joining, and white at 80% transparency otherwise. `onAttach` casts `E` to `ChannelClickListener` when it implements it.

These names don't say what they are. Because `onAttach` already uses the real name, I suspect some of the others don't actually override or call the lifecycle methods the support Fragment exposes. If `a(Bundle)` is not really `onCreate`, the channel may never be loaded.

I'll map each one directly onto its standard counterpart:
- `setArguments` for `e`,
- `onCreate` calling `super.onCreate`,
- `getArguments()` for `p_2`,
- `getParentFragment()` for `E`,
- `ContextCompat.getColor` for `c`.

I won't add helpers or cache fields, because a straight rename keeps behaviour identical and matches how CampaignFragment and EditProfileFragment are being updated alongside this. The argument key must stay exactly as it is, since the factory and `onCreate` have to agree and it differs from the campaign fragment's key.

For edge cases, the null check on the arguments stays, so a fragment created without data leaves `channel` unset. The listener is only assigned when the parent fragment implements `ChannelClickListener`. If the fragment is hosted directly by an activity, taps are ignored, as before. The comment in `onAttach` still mentions `E` and should probably be reworded to say "parent fragment".

A test should check three things:
- a fragment built by the factory ends up with `channel` populated after `onCreate`;
- a parent implementing the listener gets wired up, and a parent that doesn't leaves it null;
- the follower colour switches on `isJoining`.